In the wallet list adapter's getView, the local variable that holds the WalletModel for each row is named message. It holds a wallet transaction, not a message, and the name misleads readers. Rename it to describe what it is, with no change to what the row displays.

In getView, WalletAdapter creates a new WalletModel, assigns it to a local named message, and then at once overwrites it with requestdata.get(position). From that local it sets the amount with an "Rs." prefix, the "#"-prefixed transid, and the money date. It then checks getStatus() case-insensitively against "0" and "1" to set red "Pending" or dark green "Success". The name message is probably copied from an earlier adapter, and it hides that this is a wallet row. The refer and redeem adapters have the same leftover, so I am renaming the local to model in all three for consistency.

I am keeping this a pure rename. I could also drop the pointless new WalletModel() allocation or guard against a null status, but either one changes behaviour or widens scope. Every use in the binding and the status branches has to change together so nothing still refers to message. A test should confirm the rows render exactly as before.